When I choose to message another player, the prompt that opens is titled with the delete wording, and the names around it speak of renaming, not messaging. The prompt should be titled as a message to that player and confirm that the message was sent, so users know what they are doing.

Today MessagePlayerAction, once the cooldown check passes, takes the selected GameState2 from owner.entries at owner.index. It opens optionsScreen with a title built from StatLabels.deletePrefix(), the player's name and ":". The confirm handler is RenameAction, which sends the typed text through RequestSender.messagePlayer, sets entry.renamed and shows renameSuccess. So the behaviour already sends a message, but the title and the success text are wrong. The code names also mislead, since the handler is called a rename and its local is called newName.

I am not adding a new flow, only making labels and names match what the action does. The title uses a messagePrefix label. The handler becomes SendPlayerMessageAction, and on success it shows a message-sent label. The StatLabels entries probably need adding or checking. The empty-input guard, the renamed flag and countdown = 100 stay the same. A test should check the prompt title text, and that empty input sends nothing while non-empty input calls messagePlayer with the entry's id.